In the game tests, the shape-nine power-up test builds its own body by hand, placing it 60 pixels ahead of the helicopter and refreshing the world's bodies. This repeats what the existing helper for dropping a shape onto the ship already does. The only difference is the horizontal offset, which the helper cannot express because it always places the body exactly at the ship. The helper should be able to place a shape at a chosen distance ahead, so every test that spawns a body goes through one place.

Today `put(int shape)` takes `Helicopter.playerShip`'s position and builds a `Body` at that exact x and y, using the shape at the given index in `GameData.world.getShapes()`, with `false` as the last argument. It then adds the body to the world and calls `GameData.refreshBodies()`. The coin, power-up and enemy test uses it three times, for shapes 5, 6 and 1, and needs the body right on the ship so it is collected or collides at once. The shape-nine test needs the power-up 60 pixels ahead, probably so it stays on screen long enough for its sprite frames to be checked. Because of that it repeats the same four steps inline with `+ 60` on x.

The smallest fix is a second parameter for the horizontal offset, added to the ship's x only, since y never varies. I considered keeping the one-argument form as an overload that passes zero, but that leaves two entry points for one thing. Passing an explicit `0` at the three existing call sites keeps each test clear about where its body lands. I'll add a short doc comment saying the offset is in pixels ahead of the helicopter.

The inline construction in the shape-nine test then becomes `put(9, 60)`. Its `repaint()` call and the sprite-frame wait stay as they are, and its local `ship` variable is no longer needed. The behaviour should not change. The coin test should still see the "10" and "50" popups and then game over. The shape-nine test should still wait for the power-up sprite to reach frame 6 or later. No other file calls `put`, so nothing else needs to change.